The project no longer builds because the asana catalogue and the asana model disagree on field names. The asana detail screen, and every other screen that shows asana data, should read the catalogue's fields and keep showing the same details as before.

Right now the detail screen reads `asana.level`, `seconds`, `breathHint`, `intro`, `benefits` and `cautions`. The seed catalogue builds each entry with `difficulty`, `duration`, `breathGuide`, `description`, `benefit`, `caution` and `imagePlaceholder` instead. It has hundreds of lines of entries, so I rename the `Asana` fields to match it rather than rewrite every entry. `bodyPart` becomes `imagePlaceholder`, and I still need to check that nothing reads `bodyPart`.

Once the model changes, every reader has to follow: this screen, guided practice, the plan list, favorites and the flow studio. Favorites also routes stored ids by their first letter, so I need to check what prefix the catalogue's asana ids actually use. On this screen, the meta line keeps the same `home_today_meta` format, the same argument order and the same breath suffix. A test should open the detail screen for a known asana and check that the level, meta, intro, benefits and cautions text come from the right fields.